The subscriber that fills the Haowu video detail list screen casts the fragment's binding to its concrete binding class on every access: for the counter text, the tabs, the pager and the start button. The fragment's binding field is probably already declared with that exact type, so every cast is noise. It makes a simple block of UI setup hard to read and keeps an import that nothing else needs. I want the subscriber to use the binding directly, with no change to what the screen shows or how its tabs, pager and buttons behave.

Today, when a list reply arrives, the subscriber clears `fragment.mFragments` and calls `setFragments` with the contents pager. It builds the pages and sets `countText` to "自选分镜生成视频（0/N）", where N is `list.size()`. It hands the page list to `fragmentTool`, wires `tabs` to `contents`, selects tab 0, notifies the tabs, binds the pager and attaches `HaowuDetailClickListener` to `count` (index 0) and `start` (index 1). Every one of those binding accesses goes through `((FrgHaowuVideoDetailListBinding) fragment.mBinding)`. The cast made sense when `mBinding` was declared as a general binding type. The sibling activity extends `BaseActivity<ActivityMaterialHomeBinding…>`, and the other subscribers touched alongside this one reach fields such as `ivChatMain` and `vp` straight off `mBinding`, so the field is probably now typed per screen. That still needs a look for this particular fragment's base class before I rely on it.

The other code offers a second option: pull the binding into a local variable, as the category and hot-video subscribers do. That would keep the import and add a name for little gain. Here every use is a short chain off `fragment.mBinding`, so I'll drop the casts, reference the fields directly and remove the now-unused `FrgHaowuVideoDetailListBinding` import. The sibling subscribers and the home activity get the same cleanup so the pattern is uniform.

Nothing about ordering may shift. `fragmentTool.fragments` must still be assigned before `setViewPager` and `bindPager`, and `setCurrentTab(0)` must still precede `notifyDataSetChanged`. The clear-before-rebuild that prevents duplicate tabs stays as is. This is a pure type cleanup, so the main check is that it compiles. If the binding field turns out not to be specifically typed, compilation fails at these sites rather than at runtime. A test should still confirm that after a successful reply the tab count matches the list, the counter reads 0 over the list size, tab 0 is current, and the two buttons carry listeners with indices 0 and 1.